Each time a music service connection is bound to GoPlayerTimetable, another playback-position collector starts, and the collectors from earlier calls keep running. Releasing the timetable does not stop any of them either. As a result, progress callbacks pile up and keep firing after release. Only one live collector should exist per timetable, and it should stop when the timetable is released.

When a connection is set today, the code stores _musicServiceConnection and, inside withController, launches a new coroutine on scope that collects observeLoading() and forwards each position to onProgress. Nothing holds a reference to that coroutine, so binding a second time adds a second collector next to the first. Both keep calling onProgress, probably with positions from different controllers. release() is an empty default, so even a released timetable keeps collecting. Cancelling the whole scope would stop this, but scope is a val that other work may share, and the timetable may need to be reused after release.

So I plan to keep the launched Job in a nullable progressJob field. Before each new launch I cancel the previous job, and in release() I cancel it and set the field to null. Calling release twice, or calling it before anything was bound, should then do nothing harmful. Subclasses that override release() need to call super, and I still need to check those overrides. A test should bind twice and confirm that only the second flow reaches onProgress, and that no progress arrives after release.